Two fields in BalanceFragment have names that say nothing about what they hold. `intCacheJ` holds the subscription ID used to send the Tri "INFO DATA" SMS, and `emptyStringE` holds the stored "cek_pulsa" preference. Anyone reading the receiver or the SIM 2 quota listener has to trace usages to learn what they mean. Each field should get a descriptive name, with behaviour left exactly the same.

At present `intCacheJ` is an int field on BalanceFragment. QuotaSim2ClickListener overwrites it for each active subscription, so the last one in the list wins. It then passes the value to SmsManager.getSmsManagerForSubscriptionId to send "INFO DATA" to `ussdKuotaTri`. `emptyStringE` starts as an empty string, and BalanceReceiver fills it from `prefsMain.getString("cek_pulsa", "")`. Both names suggest a generic cache or a constant empty string, which misleads readers. I rename them to `triSmsSubscriptionId` and `cekPulsaPref`, which describe what they actually store.

This is a pure rename. The declarations keep their types, and `cekPulsaPref` keeps its "" initial value. Every reference has to change in the same step: the receiver assignment and the loop, log line and SMS call in the SIM 2 listener. Other readers of these fields probably exist elsewhere in the project, so I still need to search for any remaining `intCacheJ` or `emptyStringE` uses before building. I leave the other `intCache*` fields alone to keep the scope narrow. A behaviour test adds little here; a clean compile plus an unchanged result from the Tri SIM 2 quota flow is enough.